The ad holder class keeps its wrapper in a field named mAdInfo, and its constructor parameter carries the same name. That is confusing, because the field holds an IAdWrapper, while "ad info" in this class means the individual IAdInfo entries inside the wrapper. In getAdUrlList, mAdInfo and a local adInfo sit side by side with different meanings, which makes the code hard to read.

The names should say what each thing holds, in line with a wider naming cleanup across the project. Behaviour, null handling and the public methods must stay exactly as they are.

Today TopAdInfo stores its IAdWrapper in a package-private field called mAdInfo. The constructor takes a parameter with the same m-prefixed name and assigns it through this. isDataEmpty treats a null wrapper, a null getAllAdInfo list and an empty list as empty. getDataResult returns the wrapper. The setter replaces it only when it receives an IAdWrapper. getAdUrlList falls back to null and "auto" when the wrapper is null, and getRsAll returns null in that case. Every one of these reads "mAdInfo" while it actually handles the wrapper. In getAdUrlList that sits next to adInfoList and adInfo, which really are IAdInfo values, so it is easy to misread.

I am going to rename the field to mAdWrapper and the constructor parameter to adWrapper. That keeps the class's m-prefix convention for fields and drops the prefix on the parameter, as the other cleanups in this pass do. Those cleanups include setFullSubtitleText's parameter and the locals in FileUtil and ApcUtils. I considered adding a getter or changing visibility, but that would widen the scope. A pure rename keeps every condition, fallback value and the instanceof check exactly as they are.

The field has no access modifier, so code elsewhere in the same package could read or write mAdInfo directly. I still need to check that before renaming, or the build breaks. The serialVersionUID stays the same. Renaming a serializable field changes default serialization, so any persisted instances would probably lose the wrapper on read, and that needs a look too. Tests should pin down that behaviour is unchanged. isDataEmpty should be true for a null wrapper, a null list and an empty list. getAdUrlList should use "auto" as the source when no wrapper is set, getRsAll should return null without a wrapper, and setting a non-wrapper value should keep the current one.